TokenUseCase, like the other use cases, refers to its stream type and null check through names such as io.b.f_2 and com.a.a.a.a_2.a. These are unclear and make the code hard to read and maintain. They should use the RxJava Observable type and Dagger's null check by their readable names.

Right now buildUseCaseObservable in TokenUseCase returns an f_2 of TokenEntity. It passes params to com.a.a.a.a_2.a before reading params.token, then returns userRepository.getToken with the token. The names don't say what they are. The comment that mentions com.a.a.a.a_2.a hides the fact that this is only a null check. I want the return type to be io.reactivex.Observable and the guard to be dagger.internal.Preconditions.checkNotNull, with the comment saying checkNotNull. Nothing else in the method should change, and the token should still go through untouched whether or not it is empty.

This can't be done for this file alone. The abstract buildUseCaseObservable in the UseCase base has to switch to Observable at the same time, and so does every subclass override, or the overrides won't compile. That covers UserUseCase, PlaySlotMachineUseCase, RankingUseCase, InitializeUseCase, NewMineUseCase and RewardUseCase. A test should check that a null TokenParams fails before the repository is touched, probably with a NullPointerException. It should also check that an empty token reaches getToken unchanged.